The exit bottom dialog does not build or run against this app's own libraries. It still expects gift types and a gift adapter that the app does not have, and it calls members on the constraint layout params, the rating animation view, the grid layout manager and the fragment that have unclear names and do not exist there. Its ad callback also hands the wrong object to the banner runnable. On Android 13 and later, registering the dismiss receiver needs an explicit export choice.

The dialog should compile and work with the app's promotion list. It should show the gift card and the rated gift grid, attach the banner, and dismiss on the app's broadcast. Tests need a stable tag to show it by.

The dialog is close to working, but several pieces do not line up with what the app provides. It types its gift list and current gift as GiftItem and builds a GiftAdapter with a layout id, a count of 8 and two boolean flags. The app's promotion data is a list of PromoItem from promo.dialog, and PromotionUtils now holds the list with that type. The field types have to follow. The grid needs an adapter that already knows it uses item_exit_fullscreen_gift, caps at eight gifts and is the rated variant, so I will use ExitGiftAdapter with just the context and the list. I will keep a short comment recording those three facts, since the constructor no longer spells them out. Its click hook is a plain field, exitListener, so I assign the GiftItemClickListener there instead of calling a setter.

Several calls use members whose names are unclear and match nothing in the real APIs: params.j, params.s and params.u on the ConstraintLayout params, e(), a() and f.d.c.add on the animation view, and f() in the anonymous GridLayoutManager. Context settles each one. The banner is meant to sit above layout_rate and span the parent, so these become bottomToTop, startToStart and endToEnd, with 0 as the parent id. The star logic checks whether the intro is still playing and then stops it, so those become isAnimating and cancelAnimation. The end-of-intro hook becomes addAnimatorListener. The grid override returning false only makes sense as canScrollVertically. The unregister path calls getLifecycleActivity, which is not a fragment method, so it becomes getActivity.

There is one real bug as well. Inside the ad-load listener, new AdLoadedRunnable(this) passes the anonymous listener, not the dialog. AdLoadedRunnable takes an ExitBottomDialog and calls attachAdView on it, so this has to be ExitBottomDialog.this. The GiftItemClickListener construction happens directly in the dialog's own method, so plain this is already right there.

For the dismiss receiver, Android 13 and later expects registerReceiver to say whether the receiver is exported. The broadcast only ever comes from this app, so on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The unregister side stays as it is: it checks for a non-null receiver and activity and then nulls the field, so a second onDestroy pass does nothing. One edge case remains. Registration uses requireContext while unregistration goes through the activity. That is probably the same underlying context, but it is worth a glance. I am also adding a public TAG constant so callers and tests can show the dialog under a fixed name.

Other code has to agree with this. AdLoadedRunnable, GiftItemClickListener and StarViewFactory take the dialog directly. PromotionUtils exposes giftList as ArrayList<PromoItem> plus iconCachePath, and GiftIconLoader loads icons for a PromoItem. The ExitGiftAdapter contract, with the exitListener field and the two-argument constructor, still needs checking against its own file.

A Robolectric test should show the dialog from a plain AppCompatActivity with is_rated false, using a local promo file server for the list. It should pin down several things. The gift card is visible with the promoted app's title and description. Tapping install starts a Play Store intent whose referrer carries the app's tag, and it sets isLeavingApp. The rate button starts disabled. Picking a star selects only that star. Rating stores APP_RATE and switches to the rated gift grid.